On the class ranking screen, a failed request leaves the loading dialog spinning with no message. Being offline shows a toast but also leaves the dialog up. A ranking reply that arrives after the user has left the screen is still processed. The screen should close its loading dialog and tell the user why when it cannot load, and ignore late replies.

Today the request's onError callback in RankClassActivity is empty, so a network failure leaves the dialog open and the user waiting. The else branch taken when the network is unavailable only shows "当前网络不可用" and never closes the dialog. The Handler's handleMessage also parses the "Result" payload and touches views even when the activity is already destroyed. I'm fixing all three here, the way the class detail screen handles its failures. In onError I close the dialog and toast "网络不稳定". In the offline branch I close the dialog before the existing toast. At the top of handleMessage I return early when isDestroyed() is true. That check is simpler than removing callbacks in onDestroy, because the network callback could still post after the activity is gone.

There is one edge case I still need to confirm: the dialog is probably always created before this code runs. ClassDetailActivity guards against null for this, and I don't think that guard is needed here, but I should check. Tests should pin down three things. A failing endpoint must give the "网络不稳定" toast with the dialog closed. With no active network, the screen must give "当前网络不可用" with the dialog closed. A reply that arrives after destroy must be handled without a crash.